Several UI widgets and services compare the SDK level against bare numbers such as 16, 11 or 18. A reader has to know by heart which Android release each number means, and this makes the checks easy to get wrong. The checks should name the release they mean, and no device should behave differently.

In QBRelativeLayout's onTouchEvent, the pressed state is refreshed by hand when DeviceUtils.getSdkVersion() is below 16. On ACTION_DOWN it posts pressRunnable after the tap timeout, and for any other action it refreshes at once. The value 16 appears as a bare literal. The same kind of literal shows up in ThemedFrameLayout, ThemeLinearLayout, StateBackground, StateTextView, DbgMemWatch and BrowserService. I want each one to read as a named release, so I'll use Build.VERSION_CODES constants: JELLY_BEAN for 16, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18 and O for 26.

The constants are the same ints, so behaviour shouldn't change. The one thing I have to watch is that each comparison operator stays exactly as it is. For example, StateTextView uses <= and > against 11, and I must not tighten those into a different bound. Each file needs the android.os.Build import where it doesn't have one already, but QBRelativeLayout only uses Build for this check. A wrapper helper would add indirection for no gain. Existing touch and pressed-state tests on old and new API levels should still pass unchanged.